The shared base for discussion lists has grown heavier than the screens need, and subclasses are harder to write against it. It pages the thread list by following a next link, logs separate events for threads and replies on the "more" menu and on edit, has special events for report and approve, and repeats the same "action failed" toast code in several places. I want the base cut down: the default list shows one page of threads, each action logs one event whatever the post kind, failures report the same way everywhere, and long comments give way to a short class summary.

Right now DiscussionListFragment loads the site's threads for the selected categories through loadThreads, which saves response.getNextLink() into nextThreadsLink. hasNextPage and loadNextPage use that field, so the default list keeps paging as long as a next link comes back. Failures show up through showActionFailed, called from three places: the follow subscription's result handler, its error handler, and the next-page error handler. A fourth copy sits in moderate, which builds its own Toast on the application context. Tracking splits along post.isThread() for "more" and edit, and moderate has its own branches for REPORT and APPROVE.

I'm keeping paging as a hook for subclasses and dropping it from the default. hasNextPage returns false, loadNextPage returns an empty Observable, and nextThreadsLink goes away. The thread request moves into the switchMap in loadPosts, and its error message becomes "HTTP " plus the status code. PostListFragment uses the same wording, so both lists fail alike. Any subclass that wants more pages overrides both methods. The javadoc on loadNextPage still says it is called only while hasNextPage() is true, and that contract still needs to hold.

For failures I'm adding two fields, onActionResult and onActionError. onActionError just calls onActionResult with false. onActionResult shows the toast only when the result is false and getContext() is not null. Follow, the next-page error and the moderation continuation all go through it. So the moderation toast now uses the fragment's context instead of the application context. A result that arrives after the fragment detaches is dropped quietly, where it used to toast anyway. I'm fine with that. The Bolts continuation calls onActionResult the way the old code called Toast, on whatever thread continueWith uses. That needs a look, but nothing about it changes here. I'm also flattening onPostAction's switch and moderate into a single if/else. Share and edit are matched explicitly, a null moderationType means follow or unfollow, and everything else is moderation tracked through postModeration. I considered keeping the switch, but the enum's moderationType already separates the cases. getPostActions becomes a run of addIf calls with the same conditions as before.

In onViewCreated, the shouldReloadOnThreadChange check moves from a filter ahead of observeOn into the subscriber. It now runs on the main thread. That matters because subclasses probably compare against state that only the main thread touches. load() becomes private. I still need to check that no subclass calls it. onDestroyView drops its null check on loadSubscription, because load() runs in onViewCreated and always assigns it. That only stays true if load keeps assigning the subscription on every path.

Other code changes with this. PostListFragment's loadPosts keeps the thread first, then the replies. UpVoteManager no longer stores KEY_IS_THREAD in the login bundle. ReplyFragment loses image attachment. The tracker methods replyMore, replyEdit, postReport and postApprove may be left without callers here, and they need checking across the module.

Tests should cover these points. A failed follow or moderation shows exactly one toast, and none once the fragment is detached. The default thread list reports no next page. A thread-change event reloads only when shouldReloadOnThreadChange is true. A reply's menu and edit log postMore and postEdit. Report and approve log through postModeration with their moderation type. The action lists for each combination of permissions and state match the old conditions exactly.